The condition screen's fragment code is hard to read because several names say the opposite of what they hold. The animation that slides the work panel out to the right while fading is called "slide in", and the one that brings it back is called "slide out". The counter that feeds the "N次休息" part of the finished quote is called a failure count. The tip array has an unclear name. I want names that match behaviour, without any visible change to animations, quotes or toggling, so the next person editing the transitions isn't misled.

Right now the fragment builds two translate animations for the work panel. The one stored in slideInRightAnim goes from 0 to 0.25 of the parent width with an AccelerateInterpolator and sits in workHideSet next to fadeOutAnim, so it is a hide motion. The existing comment even has to explain that it is "a hide motion". The one stored in slideOutRightAnim starts at 0.75 of the parent width, ends at 0 with a DecelerateInterpolator, and goes into workShowSet with fadeInAnim, so it is a show motion. The names are simply swapped relative to what the animations do.

The fix I want is to swap the identifiers, not the constructions. If I moved the construction code between the fields instead, each field's visibility would stay where it is. The package-private one would then be the show animation. But ToggleClickListener reaches into the fragment to attach restHiddenListener or workHiddenListener to the hide animation, because the end of that 500 ms hide is where the panels swap. So the hide animation has to keep package-private access under its new name, slideOutRightAnim, and slideInRightAnim becomes private. Because I'm only renaming, the durations, offsets, interpolators and fill settings stay exactly as they are, and the order in which they go into the sets stays the same too. I'll also reword the comment above the hide animation so it describes the motion rather than defending a misleading name.

In buildQuote, failTime counts entries whose status is 2 or 3 with type 2. The only place it shows up is in the messages, where it is rendered as "次休息", i.e. rests. Calling it failTime suggests something went wrong, which isn't how the quotes treat it. I'll rename it to restTime and update the Javadoc so its worked example ([1,1,2] with types [2,2,2] giving 2 and 1) refers to the new name. The branch conditions keep the same comparisons, so the mapping from the two counts to the five messages plus the empty fallback doesn't change. In the unfinished branch, itipArray becomes tips. The random index is still computed from Math.random() times the length, and an empty array would still throw, as its comment says.

Other files have to move with this. ToggleClickListener sets the listener in both directions and mentions the animation in its class comment, so both setAnimationListener calls and the Javadoc need to name slideOutRightAnim. If they don't, the listener ends up on the show animation, or the code won't compile. ModeClickListener has its own local counter called restTime that actually counts status 1, type 2 entries, which is work. Once restTime means rests in the fragment, that local name becomes misleading, so it should become workCount. I'll use the same occasion to tidy similar local names in the other listeners and the timer service. Any other references to these two fields probably also need a look.

The edge cases are all about making sure behaviour really stays identical. That means null status or type lists still give zero and zero and the "我是超人" message. A status of 2 or 3 with a type other than 2 still counts toward nothing. The toggle still triggers the panel swap only after the rightward hide finishes.

A test should pin buildQuote's output for a few fixed lists. The documented [1,1,2] case should produce the 2-and-1 sentence, a single work entry should give the one-tomato message, and null lists should give the superhero line. The test should also check that after a toggle click the listener is attached to the animation that translates from 0 to 0.25, and that the work panel's show set still contains the one that starts at 0.75.